When the address-only search cannot fetch the results page, for example because there is no connection or the server refuses it, the screen just dismisses the progress dialog and says nothing. The user should get a clear "search failed" message instead of silence.

Right now in OnlyAddress, doInBackground catches IOException, prints the stack trace and returns null. onPostExecute then only dismisses progD and runs the NetworkChecker offline retry toast. If the device looks online but the fetch still failed, the user sees nothing. The catch block runs on the background thread, so it cannot show a Toast itself. I'll set notificationstring to null there to mark the failure. onPostExecute then shows R.string.toast_search_failed when the field is null. Resetting it in the catch probably matters because the field could otherwise still hold a value from an earlier search. AddressName and OnlyNumber have the same gap and need the same treatment.

There is a second issue in the no-results branch. After startActivity(x) and cancel(true), the method does not return, so it keeps running the parsing code that follows. I'll return null right there. A test should point the search at a closed local port, run an address search and check that the latest toast is the search-failed string.